The interaction board's contract uses misleading names. hasItems reports whether the board is showing, show displays an error, and setLoading toggles the user-page entry. The social KTV contract papers over this with forwarding aliases. Members should be named for what they do, so that callers stop misreading them.

Today InteractBoardView declares setRankItems, setItems, hasItems, setLoading and show. InteractBoardPresenter declares updateItem and clearItems. SocialKtvDynamicAnimationContract then adds updateWithData, showError, enableUserPage, clickItem and toUserPage, and forwards the generic names to them. In this base animation view, hasItems simply returns isCurrentForward, which needs a comment to explain it. setRankItems ignores its interactId argument, which the presenter actually passes as a tab. The presenters call view?.hasItems() to mean "is the panel showing", which reads wrongly.

I'm renaming the board contract's members to the panel's own names: showPanel(tab, items), updateWithData, isShowing, enableUserPage, showError, clickItem and toUserPage. The alias layer in the contract then collapses to empty subinterfaces. Keeping the aliases as overrides would leave two names for each member, so I'm dropping them. Behaviour must stay the same. A null items list still toasts and leaves the board alone, and a non-null list still animates in and then updates. Other implementers of InteractBoardView and InteractBoardPresenter probably need the same renames, and that still needs a look. A test should pin down that showPanel with null does not animate, and that isShowing follows the last animateShowing direction.